The avatar in the family user info dialog is loaded through Glide calls with unclear short names (`f0`, `x0`) rather than the public API. Loading should use the library's readable method names. The avatar should keep its white 4dp circular border, so the code stays understandable and builds against the normal Glide API.

Right now the dialog builds its avatar request with `GlideRequestManager.with(context).load(avatar).applyAvatarPlaceholder()`. It then calls `f0(CircleBorderTransformation(ConvertUtils.dp2px(4f), Color.WHITE))` and `x0(binding.ivUserHead)`. Both names are opaque. From how they are used, `f0` takes a single transformation and `x0` takes the target view, so they line up with Glide's `transform` and `into`. The same renaming is going on in the other avatar-loading screens, so this dialog should follow suit.

I keep the change minimal. The placeholder helper, the 4dp white border and the target `ivUserHead` stay as they are. No `CircleCrop` is added here, because the current call applies only the border transformation. Adding a crop would change how the avatar looks.

`applyAvatarPlaceholder` still needs a look to confirm it returns a request builder that has `transform`. Whatever check exists should confirm that the dialog compiles and still shows the bordered avatar.